Scrambling sometimes moves a numbered tile instead of the blank, and boards that aren't square pick the wrong tile because rows and columns are mixed up. Scrambling should only ever slide the blank, and tile lookup and moves should match the board's real rows and columns.

In scrambleBoard, when the tracked blank sits at row 0, column 0 and the random direction is "DOWN", the code calls moveTile on invisibleTile an extra time before the normal call. Its result is thrown away and the tracked position is not updated for it, so the blank probably ends up somewhere other than invisibleTilePos says. Later moves then land on a numbered tile. That special case has no purpose, so I am dropping it rather than patching the position after it. Each iteration should make a single move, and the position should update only when that move succeeds.

The tile lookup computes the child index as position.row * getRowCount() + position.column, but row-major order needs the column count. Also, setRowCount sets the layout's column count and setColCount sets its row count. On a 3 by 3 board both mistakes cancel out, which is why they went unnoticed. I am fixing all three together.

Tests should check two things. First, over several scrambles, every view passed to moveTile has no drawable. Second, on a board with 2 rows and 3 columns, moving child 4 "RIGHT" into the blank works and leaves child 4 empty.